The home-screen ad carousel adapter, MyPagerAdapter, reimplements by hand the same view-list paging logic the app already has in its shared pager adapter in the adapter package. Make the carousel use that common adapter so the logic lives in one place and the two cannot drift apart.

MyPagerAdapter currently extends PagerAdapter directly. It keeps its own List<View>. getCount returns 0 for a null list. isViewFromObject compares by identity, instantiateItem adds the view at that position to the container, and destroyItem removes it. That is a generic "one ready-made View per page" adapter, which is probably exactly what GwifiViewPagerAdapter already does, so the carousel carries a second copy of that logic.

I will make MyPagerAdapter extend GwifiViewPagerAdapter and keep only the List<View> constructor, passing it to super. I keep the class and its constructor rather than replacing every caller, so call sites stay unchanged. Before doing this I still need to check that the shared adapter handles a null list the same way, since the old getCount returned 0 for null, and that it adds and removes views the same way. The carousel tests already running on MainActivity should keep working. A check that the ads render and page correctly would confirm nothing changed.